The floating recording indicator is only half useful. While a take is running it shows a blinking dot, a status line and a timer. Pausing goes through an alphabet scrub that reacts only when the letter lands on 'C'. There is no way to stop or cancel the take from the indicator, and nothing shows progress while a take is being saved. The indicator should offer clear pause, stop and cancel controls and show save progress, so the user can manage a recording without going back to the main window.

Right now `RecIndicatorWindow` builds its whole body inline inside the window block. It reads `tick` so the window redraws on every 250 ms increment, and it works out `secs` by taking `RecControl.countdown` off `rec.clock()`, never going below zero. It wraps everything in `LocalPreviewShell` and `GerceklikTheme`. The row it draws has a drag handle, a blinking red dot, a status text with the part number, and in the error state a "KAPAT" label. Clicking that row either saves to `rec.autosave` or cancels the session. Otherwise it shows a fixed-width timer and a `Toolbar.AlphabetScrub` that toggles pause only when the scrubbed letter becomes 'C'. That is an odd control, and there is no stop, cancel or save-progress display anywhere in it.

A composable called `RecIndicatorContent` already exists alongside this window. Its own description says it draws the blinking dot, the status text, the pause, stop and cancel controls, and a progress bar while saving. It takes a `MutableIntState` for the tick, the `RecordSession`, a `CoroutineScope` and the `FrameWindowScope`. It reads `tickDelegate.intValue` so it recomposes on each tick. The window has simply never used it: the function is private, and the window kept its own copy of the UI. So the cause is two copies of the indicator UI, with the window showing the weaker one.

I'll delete the inline body and call `RecIndicatorContent(tickState, rec, scope, this)`, making that function internal so the window can reach it. Passing `this` gives it the window scope, which it probably needs for the drag area. Because the content wants the state object and not an `Int`, I'll keep the `mutableIntStateOf(0)` in a `tickState` val and delegate `tick` from it. The `LaunchedEffect(rec)` loop that bumps the tick can then stay exactly as it is. I could instead patch stop, cancel and progress into the inline row. That would keep two diverging versions of one UI, and the unclear 'C' scrub would live on, so reusing the shared content is cleaner.

Some behaviour lives only in the inline code, and I need to check that `RecIndicatorContent` covers it. First, the error state: clicking saves to `autosave` via `finishRecording`, or cancels and clears `RecControl.session`. Second, the `canStop` gate, which blocks pausing before half a second and while `RecControl.saving`. Third, the countdown being taken off the displayed time, and the part label counting restarts from 1. The inline body also wrapped itself in `GerceklikTheme` and the preview-shell provider. The call site no longer does that, so I need to look at whether the content sets its own theme or whether the text colours will change.

Removing the inline body will probably leave imports unused in this file, such as `WindowDraggableArea`, `JointoSymbol`, `Toolbar`, the animation helpers and `clockText`, and those should be tidied up. Other places are changing in step. The trigger button now ends a take through `RecControl.finish()` and checks `RecControl.session` and `RecControl.saving` directly, and the studio sheet hands off through `startRecordingFromSheet`. The indicator's stop control should follow the same finish path and the same saving flag, so the two entry points behave alike.

A test should pin down a few things. Advancing the tick recomposes the content and moves the clock. Pause and resume from the indicator flip `rec.paused`. Stop finishes and files the take, and cancel drops the session. The progress bar appears while `RecControl.saving` is true, and the stop control is disabled then. It should also cover the error state: with an autosave target the take is saved, and without one the session is cleared.